When several pay stubs (desprendibles) exist, the financial information lookup does not reliably return the most recent one. For an unordered list, it can pick an older stub and project salary from the wrong amount. It should always return the newest stub, regardless of the order the records arrive in.

Today validarFechasInformacionFinanciera starts with the first element and walks the list. Each getFecDesprendible is compared only with the date of the element right before it, not with the best one found so far. So whenever a date is later than its neighbour, that record wins, and the result is the last record that is newer than its predecessor. With stubs dated March, January, February, the February record beats January and replaces March, even though March is newer. The javadoc describes exactly this behaviour. The fix is a running maximum: compare each date against registro. I considered sorting the list, but it mutates or copies the caller's data for no gain.

The single-element shortcut and the empty-list assumption through NEG001 stay as they are. Ties keep the earlier record because after is strict. The javadoc needs rewording. A test should load stubs out of order (March, January, February) and assert that March's date and its projected salary come back.